The activities register back-press handling through several differently named and differently packaged callback classes: a BackPressCallback in two separate packages, and a StatusObserver. The fragment host base also lives in a generic package. Consolidate onto one shared kind-dispatched callback so every screen handles back presses the same way.

AppGuidance currently imports BackPressCallback from the fragments package and FragmentHost from the same package. It registers its back handling with getOnBackPressedDispatcher().addCallback(new BackPressCallback(this, 3)), and the 3 is a kind selector. LanguageActivity uses a same-named class from navigation with kind 5. InAppActivity uses StatusObserver with kind 2, passed together with the activity as lifecycle owner. These are probably the same one-class-many-behaviours callback split across packages. I will point all of them at a single KindedCallback in the fragment package and keep each kind number unchanged, so the behaviour per screen stays the same.

FragmentHost moves to its own fragmenthost package. That means a0_2's superclass reference also has to change, and any other subclasses or imports still need a look. The InAppActivity observer adapter is renamed in the same sweep. A test should confirm that pressing back in AppGuidance still triggers the kind-3 action, and that the kind numbers of the other screens still map to the same behaviour.